In the industrial allocation report list, a negative value in the business structure proportion column shows in the normal text colour. The neighbouring columns already show negatives in red. The business structure proportion column should do the same, so that declines stand out.

In the row adapter, the text colour for several columns is already set per row. For tv_dx_structure_proportion the colour switches between mid_red and color_text. The adjustment increment is red when getIncrement() is below zero and normal otherwise. tv_biz_structure_proportion gets no such handling, so it keeps whatever colour the layout gives it. That makes it inconsistent with its neighbours.

I'll add the same if/else for the business proportion, right after the dx block. The proportion comes back as a string, so I'll check whether getBizStructure().getProportion() contains "-" rather than comparing a number. That probably matches how the dx proportion is tested.

The else branch matters. List rows are recycled, so a view that turned red for one row would stay red when reused for a positive row unless I reset it explicitly.

The check assumes getBizStructure() and its proportion are never null, which still needs a look.

A test should cover three cases: a negative proportion renders red, a positive one renders in color_text, and a recycled row switching from negative to positive goes back to the normal colour.